The check for whether the prompt may be shown no longer fits the favourites sync timestamp. That timestamp is now probably a kotlinx-datetime instant rather than a NavigationEvent. The 21-day rule since the last sync, including the never-synced case, must keep working.

Today `SoldeBexChecker` reads `favouriteRepository.getSyncTimestamp()` and falls back to `NavigationEvent.DEFAULT` when it is null. It then works out the elapsed time from `lastSync.instant.epochSecond` and `.nano` against `timeUtils.getSettings().instant`. The result must be at least 21 days. The checker imports `app.time.NavigationEvent`, and other files now import `NavigationEvent` from `time`. Alongside that, the sync timestamp is probably a `kotlinx.datetime.Instant`, so the old fallback and the `.instant` accessors no longer fit.

I plan to use `Instant.DISTANT_PAST` as the null fallback. On the sync side I read `epochSeconds` and `nanosecondsOfSecond`. On the `now` side I keep the java-style `epochSecond`/`nano`. I could convert `now` to a kotlinx instant and subtract directly, but I would rather not change what the time source returns. The fallback gives a huge seconds gap that should easily clear 21 days. A negative nanosecond part is fine because it is added as a signed duration.

Tests should cover three cases against `>=`: a null timestamp passes the date condition, 20 days ago fails, and exactly 21 days passes.